Cancelling the connection Properties dialog still saves the properties and shows the "saving properties" status, as if OK had been pressed. Cancel should leave the connection untouched and send nothing. Otherwise users cannot back out of edits safely.

RcPropertyDialog extends PropertyDialog and overrides handleSave to show the BasePropertyPage.saveproperty.status message and then store the page values. The problem is that PreferenceDialog.cancelPressed also ends up calling handleSave. So pressing Cancel runs the same save path as OK, with the same status text. I can't stop the framework from making that call, so the dialog has to remember that the user cancelled. I'll override cancelPressed to set a boolean field before delegating to super. handleSave then returns at once when that field is set. The alternative is to override handleSave per page or to compare page values. That means more code and doesn't address the real cause. I'll put a comment on the field saying why it exists.

The workbench check should open Properties on a connection that has known properties, such as SenderPlugin check.Sender. It should assert that the dialog shows those values. It should also assert that pressing Cancel never produces the bracketed saveproperty status text.